The error page for an unknown op shows the raw key "FR-Engine_Error-Page" where the localised title should be. The servlet never sets up localised texts at startup, so the page shows keys instead of readable text. It should show the translated title, and a test should guard this.

When ReportServlet starts, it sets the current env, logs it and fires the servlet start listeners, then initialises plugin conversion. Nothing in that path touches Inter. My reading is that the locale text provider registers itself only when Inter is first used, and the plugin interceptor only when it is asked to. So by the time the error page asks for "FR-Engine_Error-Page", probably nothing resolves the key and it comes back unchanged. I could work around this in the page itself, but every other localised string would stay broken. I would rather prime Inter in init: call Inter.getSupportLocaleMap() to force the provider to register, then call InterInterceptorImpl.register(). Both calls go after the start listeners and before plugin conversion, with a short comment, because the calls look pointless without one.

In ReportServletTest, unknownOpAnswersErrorPageOrJSON needs a check that the HTML body contains Inter.getLocText for the key and does not contain the raw key. Checking both matters. If the lookup fails, getLocText probably returns the key itself, and then the contains check alone would pass on the broken page.